The Robolectric job tests carry numbering like "Jobs J24–J34" in their class comments, plus a "jNN_" prefix on each test method in the my-orders test class (j24_tabsListTheOrdersByStatusPagedWithPullToRefresh, and so on). Those numbers point to a job list that readers of the tests cannot see. They add noise and tie the tests to a numbering that may drift. I want the numbers gone from class comments, method comments and test method names, so that each test is described only by what it checks. The behaviour under test must stay exactly the same.

MyOrdersJobsTest has a class comment that starts "Jobs J24–J34:" and then lists the areas it covers: lists, details, cancel, pay, tip, edit, rate, delete, route, search and reorder. Each of its eleven test methods starts with a job number. The first is j24_tabsListTheOrdersByStatusPagedWithPullToRefresh and the last is j34_reorderHandsTheFinishedOrdersGoodsToTheOrderForm. The rest of each method name already says what the test checks. The prefix only points back to an external job list that nothing in the code explains.

The same numbering shows up in the other job test classes. HomeJobsTest has "Jobs J1-J8", AccountJobsTest has "J9-J13", WalletJobsTest has "J35–J45" and AddressAndHelpJobsTest has "J46–J54". Those classes also repeat the numbers in per-test Javadoc, such as "J44:" and "J36:", and in "Rule of J51". So this is a cleanup across all the job tests. Here I drop the prefix from the class summary and keep the list of areas. In the other files, where a comment leads with a number, I reword it so it still reads as a sentence. For example, "Rule of J51" turns into "The city choice's rule", and one "J36: WeChat:" line turns into "A WeChat recharge:" so it keeps its subject.

For the method names, one option is to keep the number and tidy it, for example by moving it into a comment. I decided against that because a number in a comment goes stale just as easily and still means nothing without the outside list. Another option is a full rename to some new naming scheme, which is more churn than this needs. Dropping the prefix leaves names that already describe the behaviour. They also match the style of the other classes, where methods like messageListShowsTheUsersMessagesWithRelativeDates never had a number.

I need to check a few edge cases. Removing the prefixes must not make two methods in MyOrdersJobsTest share a name. Looking down the eleven names, they are all distinct. The method marked @Config(shadows = MarkerLog.class) keeps its annotation, because only the name changes. It is also worth a look for anything that selects tests by the old names, such as a Gradle filter, CI script or documentation that mentions "j24_" or the class by job range. That would probably live outside the test sources, and I should search for it before finishing. JUnit 4 orders test methods by a hash of their names, so renaming can change the order in which the tests run.

The test bodies stay untouched: assertions, helpers like mine, openDetail and ordersTab, and the Harness server setup. Nothing else should change. The string literals in the tests, such as "评价", "删除" and "申请协议价", are expected UI text and have nothing to do with the job numbers, so they stay exactly as they are.

No new test is needed to pin this down. The safeguard is that the whole suite still compiles and the same tests pass under their new names, with the same count as before. After the edit I will search the test sources for patterns like "J" followed by digits and for "j" followed by digits and an underscore. That confirms no job reference is left in MyOrdersJobsTest or the sibling classes, including the files not in front of me right now.